The binding classes import their adapters from several scattered packages: app.adapter.ViewBindingAdapters, adapter.ViewBindingAdapters, binding.BindingAdapters and app.binding.ui. These should be folded into one consistent set of binding helpers, so that the bindings resolve and read uniformly. The status-title binding has to follow along.

In StatusTitleBinding the label is updated through ViewBindingAdapters.bindStatus(this.label, status), imported from app.adapter. It runs right after the container visibility is set from statusInt, and it runs even when the container is GONE, so the label holds the latest value. The other bindings are moving their adapter calls to app.adapter.ViewBindings, and plain text goes to androidx's TextViewBindingAdapter. The old adapter classes are being retired, so this class has to point at ViewBindings too. The status adapter there is named setChequeRedactStatus rather than bindStatus.

I keep the call in the same place and unconditional within that dirty-flag branch, so the behaviour that updates the label while the container is hidden is preserved. I only swap the import and the call target. I still need to check that setChequeRedactStatus takes the same label type and status type and renders the same text as bindStatus did. A test should pin down that a status of 0 hides the container while the label still gets the value.